When a user saves an address on the dinner-booking address edit screen, the returned city/province value is wrong. For takeaway bookings, "proAndCity" holds the street text instead of the city. For other bookings, the combined address repeats the street text in place of the city. The screen should return the real city (Qingdao by default, or the one parsed from an existing address), so that downstream bookings show a correct address.

Right now the save handler builds its result only from addressEdit and districtSpin. For takeaway it puts addressEdit's text into both "proAndCity" and "street". For the other booking type it joins addressEdit text, the district, and addressEdit text again. The prefill code makes this worse: when getAddres contains "市", it pulls out the city prefix and writes it into addressEdit. Then it cuts getAddres down to the rest, which probably ends up back in the edit field or the spinner. So the city either gets lost or gets mixed into the street text. Nothing holds the city on its own.

I'll keep the city in a separate field that defaults to "青岛市". The parsing code will set that field instead of writing into addressEdit, and both result paths will read from it. I'm not adding a city input, because the screen only offers a district spinner. A fixed default plus the parsed value matches how the screen works today.

Edge cases: if there is no "市" in the address, the default stays in place. The result code must remain 1010. A test should check "proAndCity" and the joined address for a prefilled "青岛市…" address and for an empty one.